When the app asks the head unit for the current value of individual settings, the unit answers with setting-info responses, but the app does not recognise them. This covers time alignment mode, common illumination colour and custom colour, navi guide voice and its volume, auto answer, the Sound FX equalizer, the custom equalizer, karaoke, and mic volume. Those answers are dropped, so the app's stored settings can stay stale after it connects. The app should recognise each of these responses and apply it to its settings state, as it already does for the corresponding setting notifications.

The incoming packet ID enum already covers spec and status responses and a few single-setting info responses, such as PARKING_SENSOR_SETTING_INFO_RESPONSE at 0x0719. It has no entries for the per-setting info responses at 0x0701, 0x070F, 0x0710, 0x0714, 0x0715, 0x071A, 0x0724, 0x0725, 0x0726 and 0x0728. Packets with these IDs probably cannot be mapped to a type at all, so they never reach a handler. The note I want beside them is that each response has the same layout as the setting notification sent under the request ID with OutgoingPacketBuilder#SETTING_NOTIFICATION_FLAG set. Mic volume is the one exception. Its info response carries the current value, the minimum and the maximum in bytes 1 to 3, while the notification carries only byte 1. The custom equalizer is also special: byte 1 is the CustomEqType ordinal and the bands that follow are signed.

I'm giving each response its own enum constant with the response flag set to true, instead of parsing them generically. That way ResponsePacketHandlerFactory can route them with a plain switch, and related IDs can share one handler. Both illumination IDs go to CommonIlluminationColorSettingInfoResponsePacketHandler. The two navi voice IDs go to NaviGuideVoiceSettingInfoResponsePacketHandler. The four Sound FX IDs go to SoundFxSettingInfoResponsePacketHandler, which switches on the packet type and throws IllegalArgumentException for any other type. Time alignment and auto answer get their own handlers. SoundFxSettingsRequestTask also has to list the four Sound FX responses so the task waits for them.

There are a few edge cases in the Sound FX handler. The general length check requires 2 bytes, and mic volume needs a separate check for 4. The custom EQ ordinal indexes CustomEqType.values(), so a bad value would raise IndexOutOfBoundsException; the handler catches that and sets the result to FALSE. Band copying stops at whichever comes first, the end of the packet or the band array length. CUSTOM2 writes to customBandSettingB and every other type writes to customBandSettingA.

Tests should check that each ID resolves to the right enum constant and that the factory returns the right handler for it. For mic volume, the three bytes must be passed to setValue with byte 1 as the current value. Bands must be decoded as signed. A short packet must give a FALSE result without changing the setting.